ContactScannerViewModel, like many other feature view models in the app, cannot be obtained through Hilt's view-model machinery. Its @Inject constructor is not enough for Hilt to supply it to screens. Screens hosting it should get an instance the same way as the rest of the Hilt-driven UI.

ContactScannerViewModel has an empty @Inject constructor, extends BaseViewModel, and delegates HandlesResultNavigation<String> to HandlesResultNavigationImpl. Hilt only generates the view-model factory binding for classes marked @HiltViewModel. Without that annotation, a Hilt-based lookup from the scanner screen probably fails at runtime. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel.

I'm doing the same across the sibling view models: product details, exhibitor product list, contact list, event details, checklist, book appointment, the filter and list screens, and organiser contacts. FloorPlanViewModel already carries a duplicated annotation and import, so I'm collapsing those to one. A few of these files also need repository calls adjusted to the current ShowsRepository surface. The scanner needs nothing beyond the annotation, since it has no constructor dependencies and no SavedStateHandle. A good check is that the Hilt graph compiles and that the scanner screen resolves its view model and still delivers its String result when navigating back.